The home screen's bottom bar has only the message tab, so there is no way to reach the signed-in user's own area. Sign-in, profile, settings and missions are cut off from the main screen. We want a "me" tab after the message tab that opens the user's profile page. Its mission row should show how many missions the user still has to do, fetched from the content server.

Right now `createTabs` adds a single `Tab` for `tab_message` backed by `IMMessageFragment`. `goTab` and the highlight loop work off each tab's name as its view tag, so a second tab should fit the existing pattern. I add a `tab_me` entry backed by `MyProfileFragment` with a `R.string.tab_me` label, after the message tab so its position stays the same. The sign-in tests reach the header's QQ and Weibo buttons through `goTab("tab_me")`, so the tag name must be exactly that.

The mission count comes from a request to `/mission/count` under `Constants.CONTENT_DOMAINS`. That domain can be switched at runtime from the test-domain screen, so I read it when the request is made rather than caching it. I put the loader in the activity rather than the fragment so anything can trigger a refresh. When the answer arrives, I look up the fragment by the `tab_me` tag and check `instanceof` before pushing the count. The lookup finds nothing if that tab was never created, and then the result is simply dropped. A failed request leaves the row unchanged. `optInt` falls back to 0 if the field is missing.

The task runs on the thread-pool executor so it doesn't queue behind other serial tasks. The callback probably lands on the main thread, which I still need to confirm before touching views. Tests should pin down that the me tab opens, shows the signed-out header, and that sign-in updates the header after resume.